The base activity and the web view screen each refer to the shared action bar's left and right icons (and the bar's bottom line) by their own names, so the two no longer line up with a single action bar layout. The action bar should expose one consistent set of icon views, so that back/right clicks, icon tinting and the web view's show/hide, color and bottom-line settings all reach the same bar.

Right now BaseActivity binds the ActionBarBean to mBaseBinding.actionBar. It attaches NoDoubleClickListener handlers to actionBar.leftButton and actionBar.rightButton, which forward to onLeftActionClick and onRightActionClick. Its status-bar color routine also tints leftButton, using transparent when isTextIconDark is set and white otherwise. DcWebviewActivity reaches that bar only through mActionBarBean. It works through titleBar.ivLeft, titleBar.ivRight and bottomLine, so its intent config drives differently named views. I am settling on one action bar whose image views are leftIcon and rightIcon, with a matching actionBarBottomLine. Data binding derives the field names from the layout ids, so I can't keep the old names as aliases. Every caller has to switch to the new names.

In the base class, only the view references change. The double-click guard, the handlers and the tint rule stay the same. The web view screen needs the same rename, and so do the layout XML and any other subclass that still touches leftButton, rightButton or titleBar. Those still need a look. leftIcon must remain an ImageView so setColorFilter keeps working. A test should check three things. A rapid double tap on the left icon reaches onLeftActionClick only once. The dark and light modes tint the back icon as before. The web view config shows or hides the bar root and the bottom line.